Derived query methods on Elasticsearch repositories get some keywords wrong. A part that takes no argument, such as `IsNull` or `True`, still takes the next method argument. So `findByShelfIsNullAndAuthor(author)` hands the author value to the shelf check and leaves the author condition out. `StartingWith`, `EndingWith` and `Regex` run as exact term matches, so they only match a whole value. `After` and `Before` include the boundary value, unlike the `GreaterThan`/`LessThan` meaning users expect. These keywords should work as their names say.

In `buildBoolQueryWithJap`, each `Part` of an `OrPart` is turned into a clause only if `argsIterator.hasNext()`, and it always calls `argsIterator.next()` for its value. Whether the part needs an argument is never asked. A flag part like `IsNull` placed first therefore takes the author string, and the following `Author` part finds nothing left and is skipped. The method returns the wrong books without any error. If a flag part comes last with no arguments left, it is dropped instead of applied. The doc comment on the method also says a part with no argument left is skipped, and it needs to mention the flag parts.

The fix I want is to ask `part.getNumberOfArguments()`. When it is zero, the part is built with a null parameter and takes nothing from the iterator. Otherwise it keeps the old rule of being skipped when the arguments run out. I apply this to both the first part, through `create`, and the later parts, through `and`. I considered checking the part type against a list of no-argument keywords, but `getNumberOfArguments` already carries that knowledge and covers every such keyword. `create` is probably already fine with a null value for `IS_NULL` and `TRUE`, but I still need to check the cases that build those clauses.

For the pattern keywords, the fall-through into `termQuery` is the bug. `REGEX` should become a `regexpQuery`, `STARTING_WITH` a `prefixQuery`, and `ENDING_WITH` a `wildcardQuery` with a leading `*`. The regexp and prefix builders take strings, so I pass `String.valueOf(parameter)`. Two edge cases remain in the wildcard form. A leading wildcard is expensive on large indexes. Any `*` or `?` inside the user's value is read as a pattern, because I do not escape it. Since these work on indexed terms, results on analyzed text fields may differ from what users expect. Probably that is acceptable for keyword-style fields like titles in the tests.

`AFTER` and `BEFORE` currently fall through to `gte` and `lte`, and comments say this on purpose. I regroup them with `GREATER_THAN` (`gt`) and `LESS_THAN` (`lt`) and drop those comments. Callers who relied on the inclusive bound will see boundary documents drop out.

The repository gains `findByShelfIsNullAndAuthor` and `findByTitleStartingWithOrTitleEndingWithOrTitleRegex`, and a test pins both down. The first must return exactly j1, j2 and j3 for author "jpa". That shows the author argument reaches the author clause and the null-shelf check still applies. The second, with "gam", "lta" and "be.a", must return j2, j3 and j4. That shows the prefix and suffix parts match part of a title rather than the whole value, and that the three `OrPart`s are joined with should. A further test could pin down the exclusive `After`/`Before` bounds with a value exactly at the boundary.